In the installer service, two local variables have names that don't follow Kotlin conventions. The confirmation intent taken from the session status broadcast is called `_intent`, and the notification channel is called `mChannel`. Both mislead readers: an underscore prefix usually marks a backing field or an unused value, and an "m" prefix marks a member field. Please give them clear, conventional names without changing any behavior.

When a session needs user action, the status handler reads the extra `Intent.EXTRA_INTENT` into a local called `_intent`. It passes that to `AspkInstallerActivity.launcher.launch` when the app is in the foreground, and otherwise to `buildProgressNotification`. The name hides what the value is, which is the system's install-confirmation intent, and it sits right next to the method's own `intent` parameter, so the two are easy to mix up. I'll rename it `confirmIntent`. That name says what it holds and can't be misread as the incoming intent. In the channel setup, `mChannel` is a plain local, so the Hungarian-style prefix wrongly hints at a field. `channel` is enough there.

This is purely a rename. The channel id "111", its importance, the disabled badge, the early `START_NOT_STICKY` returns and the foreground/background branch all stay as they are. I only need to update every use inside the same scope, and I should check that neither new name shadows an existing property or local in those blocks. No other file references these locals, so nothing else changes. Existing tests, if any, should pass unchanged. A compile plus a quick install in the foreground and in the background is enough to confirm it.